The shared fields in AppConfig have names that don't say what they hold. The object that queues alerts and preset dialogs is called settingsView, and other fields are misnamed the same way, which makes the code misleading to read. Give them names that match their actual purpose, without changing behaviour.

In SaveController, an existing playlist name triggers AppConfig.settingsView.addPreset(3). An illegal file name makes it push an AlertDialog through AppConfig.settingsView.addItem. Neither call has anything to do with settings. Both queue a dialog over the canvas, so settingsView is a misleading name. Other fields are mislabelled too: touchX holds the lyric type, lyricsView is a popup menu, and fontSize is the connection mode. I'm renaming the field to dialogQueue and leaving the calls and their arguments as they are. The new name says what the object is used for, whereas naming it after its class would say less.

This is a rename across the project. AppConfig's declaration and every reader have to move in the same step, including RenameCommandListener, CommandHandler and SongListScreen, and probably other call sites too. Nothing should behave differently. A build that compiles, plus a manual check that saving a duplicate or illegal playlist name still shows the same dialog, covers it.